Result set metadata reports a column's type straight from the back end, which uses ODBC SQL type codes. Date, time, timestamp, BLOB and CLOB columns therefore come back with codes that JDBC callers do not recognise. getColumnType should return the proper java.sql.Types values so that applications can dispatch on column type.

The back end describes columns through ODBC column attributes, and the type attribute is an ODBC SQL type. For most types the ODBC and java.sql.Types codes are the same number, so passing the value through mostly works. The date and time types are the exception: ODBC uses 9, 10 and 11 where JDBC has Types.DATE, TIME and TIMESTAMP. The back end's lob codes, -401 and -402, also have no match in JDBC. POLJDBCSqlmacros already maps the other way in jSQLType2ODBCSQLType, which prepared statements use when binding, so the reverse belongs next to it as a static helper. Result set metadata and probably other callers can then share it.

I switch on the five codes that differ and return anything else unchanged. That keeps the matching types correct without listing each one, and passes unknown codes through instead of throwing. A test should check that 9, 10 and 11 map to DATE, TIME and TIMESTAMP, that -401 and -402 map to BLOB and CLOB, and that a common code such as INTEGER comes back unchanged.